The activity that drives the shopping cart has grown large, and the logic that handles the response to a cart quantity update is tangled into it. I want that response handling to stand on its own so the activity is easier to read. Behaviour must stay identical: a response still applies the number set by the latest update.

Right now updateCartNumber calls updateCount with cartDto's id and currentNumber, then subscribes a CarSubscriber built from a LoadingDialog, cartDto, productCount, shopCarNumber and shopCarNumDialog. CarSubscriber is probably a nested class that reaches back into the activity's state. That state includes currentNumber, which it reads when the response arrives, not when the request is made. I'm pulling this into a standalone subscriber in the same package, the same way the recommend-list click handling already takes the activity as a parameter.

Passing the activity as this, rather than copying currentNumber into the constructor, keeps the read deferred. If I snapshot the value instead, a response could apply a stale number after quick successive taps. The fields the subscriber uses, such as currentNumber, need package visibility. The old nested class should be deleted, and the doc comment on currentNumber should name the new subscriber. A test should fire two updates quickly and check that the response applies the most recent currentNumber.